When a Lottie animation has an animated colour with exactly four keyframes, the themed colour override does not get applied to it. The colour's "k" array holds four keyframe objects, but it is handled as if it were one static RGBA value, so the keyframes keep their original colours. Animations of this shape should take the configured colour variant the same way animations with any other number of keyframes do.

In ThemedLottieAdapter, the colour-entry handling reads the "k" array. If it has exactly four elements, it goes to recolorSolidColor. Any other non-empty array goes to recolorKeyframes. The comment states the assumption: four elements means one RGBA colour. Length alone cannot separate four numbers from four keyframe objects. So an animated colour with four keyframes falls into the solid-colour path, which probably either skips the objects or leaves them untouched. The fix is to also require that the first element is a Number before treating the array as a static colour. A four-element array of JSONObjects then falls through to recolorKeyframes. I check arr.opt(0) rather than every element because a static colour is four numbers and a keyframe array is objects; mixed arrays are not a realistic shape. Using opt also avoids throwing. Arrays of other lengths keep their current routing. The comment should also be reworded so it no longer says length alone decides.

The test builds a colour entry with "a" set to 1 and four keyframes at t = 0, 10, 20, 30. Each keyframe has an "s" of a blue RGBA value. The test sets the overlay adapter's colour variant to red, calls the private recolorColorEntry by reflection, and resets the variant in a finally block so other tests are not affected. It then asserts that the first keyframe's red channel is now greater than its blue channel. That shows the keyframes were actually recoloured and not left blue.